When a text element has a style whose PDF font name is unset, the Flash Paper text renderer ends up with no font family instead of falling back to the default font. It also leaves open the stream it reads a TrueType font file from. Styled text without an explicit font should render in the default font, and font files should not stay held open.

In CFFlashPaperTextRenderer, when a style is set, `familyName` comes straight from `style.getPdfFontName()`, and the comment says this holds even when that value is null. So a style that leaves the font unset wipes out any family name, and later font lookup has nothing to go on. The smallest fix that keeps the rule "style overrides element" is to fall back to `this.getDefaultFont().getPdfFontName()` only when the style yields null. I would not fall back to the element's own name, since the existing rule says the style replaces it. I will also update the comment to match.

Separately, the `FileInputStream` passed to `Font.createFont` is never closed. A failing `createFont` throws `FontFormatException`, which the surrounding catch handles, but the stream would leak either way. Wrapping the create and derive calls in try/finally with `is.close()` covers both the normal and the exception path. Tests should check that a style with a null PDF font name resolves to the default font's name, and that a style with a name still uses it.